The home screen's results handler pushes values into the view model's LiveData and schedules the draw-state streams through calls with single-letter names whose meaning is unclear at a glance. Anyone reading or debugging the home flow has to guess whether a value is set at once or posted later, and which thread the draw updates land on. Sibling handlers in the home and order screens have the same problem. I want these calls written with the standard LiveData and RxJava names so the code reads plainly and behaves exactly as it does now: same order of updates and same main-thread delivery.

Today HomeResultsHandler receives a Triple of jackpot, game-info and draw-day UiStates. It first clears viewModel.errorEvents by calling k(null). It then forwards game info to gameInfoSubject and fills countdownState through k(...), either with a fixed mock offset when USE_MOCK_DATA is enabled in lite mode, or with the draw time minus secondsBeforeDraw. Finally it subscribes drawLiteObservable or drawStateObservable through i(AndroidSchedulers.mainThread()) and subscribeBy. The handler's logic is fine. The difficulty is that k and i tell the reader nothing.

I read k as the synchronous LiveData setter and i as the operator that moves emissions onto the main-thread scheduler, so I am switching to setValue and observeOn. I am choosing setValue over postValue on purpose. postValue would defer the write and could merge quick successive updates. That would break the current order, where errorEvents is cleared before any countdown or load state is set. It would also let CountdownTickHandler's per-second ticks collapse into one. setValue only works on the main thread. The draw streams are already observed on mainThread, but I still need to check where the Triple subscription itself is observed before I rely on that. I also keep observeOn rather than subscribeOn, because only downstream delivery has to move.

androidx.activity.s_2.u0 also has an unclear name, but it wraps the epoch-second values. I leave it alone here so the countdown values do not change. The same renaming is needed in the sibling handlers: CountdownTickHandler, HomeBatchErrorHandler, JackpotStateHandler, DrawStateHandler, DrawResultHandler, DrawResultErrorHandler, and the order screen's amountText and visible handlers. Where those handlers log, I will use Timber. LogoutCallback can use the Auth0 types and clearCredentials.

Tests should use an instant task executor and a trampoline override for the main-thread scheduler. They should pin down four things. First, errorEvents is null after invoke. Second, in mock lite mode countdownState gets the fixed-offset value. Third, in the non-mock path countdownState equals the converted draw time minus secondsBeforeDraw. Fourth, lite mode routes emissions to DrawStateHandler and non-lite mode routes them to JackpotStateHandler, each ending with loadState set to Content.